The mix core library has had its packages and entry points reorganized, and the real-name manager in the account module still uses the old ones. App info, the user model and the SDK context now live elsewhere. The result callback and logger methods are also renamed. As a result the account module no longer builds against the current core. Separately, when an ID verification succeeds, only the user info is refreshed, and the rest of the SDK is not told that real-name status changed. I want the manager working against the current core, with other listeners informed of a successful verification.

Right now RealNameManager imports AppInfo from the old app package, UserInfo from the bean package, and SdkContext from core. For its context it calls SdkContext.getInstance().getContext(). Its anonymous ResultCallback objects override onFailure, and it logs through Logger.d. On a successful verify it calls AppInfo.getInstance().refresh(), applies the age from the ID card, builds and delivers the success result, and caches the JSON under "key_info_prefix". queryRealName can return that cached value, and otherwise queries the repository. On a query error it reports code 4 with "real name request failed".

The core now exposes AppInfo under the bridge package through getClient(), with refreshUserInfo() as the refresh call. UserInfo is under model, and the app context comes from MixSdk.getInstance().getAppContext(). The callback method is onError, and the logger method is debug. Other callers such as CloudEventSender and MetaXJsInterface are moving to the same names, so I follow them here rather than keeping old-name shims in the core. Shims would leave two ways of doing the same thing. CacheStore keeps putString/getString, so those calls only need the new context source. I'm keeping the cache key, the result codes and the messages as they are, so the cached data and what callers see stay the same.

Beyond the renames, a successful verification should tell the rest of the SDK that real-name state changed, not just refresh user info quietly. I'll fire RealNameBroadcaster.notifyUpdate() right after the refresh. That way the notification goes out before applyAge and before the caller's callback runs, which matches the order already used in that success handler. I still need to check where RealNameBroadcaster lives, whether this class can see it as package-local, and who listens to it. I also need to check whether listeners read the cached value, because the cache is only written at the end of onSuccess. The failure path sends no notification, since nothing changed there.

A test should cover several things. A verify success should trigger one user-info refresh and one update notification, deliver the success result, and store the result under "key_info_prefix" using the context from MixSdk. A verify error should pass the repository's code and message through unchanged. A query error should produce code 4 with its message. With useCache true and a cached entry, queryRealName should return the cached result without hitting the repository.